The generated use-case factories still implement and accept an unclear type, eb4, for both the factory contract and the repository provider. This includes the one that builds InsertNewProductUpdateLabelUseCase. That name says nothing about its role and makes the dependency wiring hard to read. These factories should be typed against the standard Dagger factory and provider types. Readers and the DI graph should both see plainly what each piece is.

Right now NewProductUpdateLabelModule_ProvideInsertNewProductUpdateLabelUseCaseFactory implements eb4. It stores its repository provider as an eb4 field and takes eb4 in both the private constructor and the static create(). The same eb4 plays two roles: the contract the factory fulfils and the type of the injected provider. That is probably why it reads so poorly. I am splitting those roles. The class will implement dagger.internal.Factory, and the field and parameters will be dagger.internal.Provider. This matches the convention Dagger factories use. I am doing it this way rather than renaming eb4 in place, because Dagger already has these two types, and a renamed alias would still merge the two roles.

The get() body and the al7 import stay untouched here. I still need to confirm that get() calls the method Provider exposes. The same swap is needed in every sibling factory, including the Qna, ApiJ, SupportJs and AuthJs ones, and callers of create() must now pass Provider instances. A test should build the factory through create() with a stub Provider and check two things. First, get() returns a new InsertNewProductUpdateLabelUseCase. Second, the provider is read at get() time, not at create().